The presenter factories in this package, LoginPresenterFactory2 among them, do not read as standard Dagger factories. They type their members injector with the unclear name e.g_2, some implement dagger.internal.e_2 instead of Factory, and they call MembersInjectors.a. This makes them hard to read and hard to keep consistent with the Dagger API the project uses elsewhere. The factories should use Dagger's regular member-injector type and member-injection call. Their construction behaviour should stay the same.

LoginPresenterFactory2 already implements Factory<LoginPresenter2>. It keeps a membersInjector typed as g_2<LoginPresenter2>, imported from e. Its get() builds a new LoginPresenter2 from the model, view, error handler, app manager and application providers, then passes that presenter and the injector to MembersInjectors.a. The names g_2 and a are unclear. They probably stand for dagger.MembersInjector and MembersInjectors.injectMembers, which is the form a standard Dagger factory has, and the sibling factories are moving to that form as well.

Here I swap the import of e.g_2 for dagger.MembersInjector and retype the field and both the constructor and create parameters to MembersInjector<LoginPresenter2>. I also call MembersInjectors.injectMembers in place of a. I keep the constructor argument order and the rest of get() as they are, because the comment on create says its parameter order matches the constructor. The error-handler type a_2 also has an unclear name, but I leave it. It belongs to another library, and changing it widens the scope.

The same change is needed in CityPresenterFactory, DepositPresenterFactory, CertificationPresenterFactory2, and the factories that implement e_2, which move to Factory. Any callers of create, probably the generated components, still need a look to confirm they pass a MembersInjector. A test should check two things. First, get() returns a new LoginPresenter2 on each call, built from the current provider values. Second, the given members injector is applied to that instance before it is returned.